The parameter value class that loss methods and routing elements use has had its accessors renamed: unit-system switching, reading the typed double, and parsing a value given in a unit system each go by a new name now. The initial/constant loss state still calls the old names when it changes unit system, resets the remaining initial loss, reads saved state, computes the residual and applies the per-step loss. It has to be moved to the new names so it builds and behaves as it does today, in step with the other loss methods.

InitialConstantState talks to ParameterValue in a few places. setUnitSystem switches the initial loss parameter, the constant loss rate parameter and the stored initialLossValue, then calls super. setDirty sets initialLossRemaining either from initialLossValue unscaled or from the initial loss parameter times initialLossScale. The state reader parses the "InitialLoss" key into initialLossValue using unit system 2. getResidual and the step loss both read the constant loss rate times constantLossScale. Each call goes through setUnitSystem, getHecDouble or parse on ParameterValue. ParameterValue now exposes setSystem, getHecValue and parseValueInUnits in their place. ScsLoss, ExponentialLoss and the kinematic wave code are moving to the same names.

This is a straight rename, with no change in behaviour. I don't want a compatibility shim on ParameterValue that keeps the old names alive. The other callers are already moving to the new names, and old and new spellings side by side would just invite drift. The order of operations in setUnitSystem stays as it is: both parameters first, then initialLossValue, then super. The comment there explains why initialLossValue has to switch too, so setDirty(true) reads it in the same system as the parameters. The unit system argument of 2 for parsing "InitialLoss" stays as well. I should check that parseValueInUnits(String, int) treats its second argument the way parse did, since ExponentialLoss also passes 2 for its saved value.

For tests I want a few fixed points. After a unit-system switch, setDirty(true) still gives initialLossRemaining equal to the parsed value. setDirty(false) gives the parameter times its scale, for example 25 × 0.8 = 20. getResidual gives rate times scale, for example 2.5 × 1.2 = 3.0. The per-step split still holds for the x=10, lx=4, rate=15 case.